The take-photo fragments in mobilecommon look up the permission-denied text through `ResourceIds.string.permission_denied` instead of the module's generated `R` class. They should resolve that string the way normal Android resource lookups do, so the code builds and stays consistent with the rest of the project.

When permission is denied, `TakePhotoWithARouterFragment.showPermissionDenied` logs a verbose message. It takes the text from `getResources().getString(ResourceIds.string.permission_denied)`, with `ResourceIds` imported from `com.mm.android.mobilecommon`. This indirection is unclear. Its sibling fragments, `TakePhotoFragment` and `TakePhotoMvpFragment`, use the same pattern, and so do other classes such as `SingleWheelPickerDialog` and `DownloadManager2`. Other classes elsewhere in the project already import a real `R`. I want these lookups to go through the generated `R` class, which is `com.mm.android.ralbera.R` here.

The fix here is small. I swap the import and reference `R.string.permission_denied`, so the log call and its tag stay as they are. I'm not keeping a wrapper class, because a second name for each id gives no benefit and can drift from the real resources. I need to check that `permission_denied` actually exists in the `ralbera` resources. The same swap has to be made in the sibling fragments and in the other classes that use `ResourceIds`. The main test is that the module compiles, with a quick check that the denied-permission path still logs the expected string.